The study material, question paper and rewarded video screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes these long, repetitive activities harder to read and extend. The lookups should be written without the redundant casts wherever the declared type already says what view is expected. Nothing should change for users: the same labels, colours, buttons and download behaviour as today.

Right now, this biology study material activity looks up its views with explicit casts. In onCreate there are fourteen TextView lookups, notify1 through notify14, each written as (TextView) findViewById(...). The fourteen open buttons, button1 through button14, are written the same way with (Button). The onPostExecute callback repeats the fourteen notify lookups as final locals so it can refresh the labels after a download. Each of these casts matches the type of the variable it is assigned to.

The cause of the noise is that findViewById is generic in the Activity and AppCompat APIs this project probably compiles against. It returns T extends View, and the target type is inferred from the assignment. The cast therefore adds nothing, and lint reports every occurrence. Across this file that is dozens of warnings, and the sibling activities add more. RewardedVideoActivity, StudyMaterialGTSchoolNinthActivity and QuestionPapersActivity get the same cleanup at the same time. One of them also has a widening (long) cast on an int added to a long total, which is redundant because the compound assignment already widens the int.

I am only removing casts that the type system already implies. I am not restructuring the repeated blocks into arrays or loops, even though the code invites that. The comment near the top already warns that notifyN, pdfN, buttonN and file_urlN must be extended together in both onCreate and onPostExecute. A structural rewrite would touch that coupling and deserves its own change. Keeping this purely mechanical means the change can be checked by eye, one line at a time.

Not every cast is redundant. The (ConnectivityManager) cast on getSystemService(Context.CONNECTIVITY_SERVICE) stays, because that overload returns Object and the cast is required. The null guards such as if (openButton != null) and if (downloadNotifyTextView13 != null) also stay exactly as they are. Removing a cast does not change nullability. The final modifiers on the onPostExecute locals stay too, since inference works the same in a final declaration. If an id ever pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. The inferred version does the same through the checked conversion the compiler inserts at the assignment, so even that failure mode is unchanged.

The one thing to confirm before this goes in is that the compile SDK and AppCompat version really provide the generic findViewById signature. I expect they do, given the warnings, but I still need to check the build configuration. If they did not, these lines would fail to compile rather than misbehave, so the build itself guards this. Other activities in the project probably carry the same pattern and should get the same cleanup so the codebase reads consistently. I still need to look through them rather than assume which ones.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviour should be identical. A quick manual run of the biology screen should still show each notify label coloured according to its downloaded state, both on launch and after a download finishes. Each of the fourteen buttons should still respond. There is no new logic to unit test. A simple instrumentation check that the activity inflates and finds all its views without a ClassCastException would pin down that nothing regressed.